Level clearing is unreliable. On height levels, a hard bounce can carry the cat past the goal without the truncated height ever equalling it on any frame, so the level never ends. Levels 18 and 19 check different food counters from the ones their goal panel asks the player to collect. Touching food that is already collected keeps lowering its counter. Segment and actor cleanup can skip entries or remove the same one twice. Leaving the screen leaks fonts, textures and physics shapes. Goals should clear exactly when met, and only for the level being played.

The goal check in the render path sets flagF per level. Every height level compares the truncated height, roundedHeight, for exact equality with its target: 30 for level 1, 60 for level 2, and so on up to 2200 for level 53. Levels 48 to 53 compare a float copy of it, which behaves the same way. If the cat rises more than one unit in a single frame, which a short plank low down can easily cause because shorter planks bounce harder, the equal frame never happens and the goal is missed. peakHeight only ever rises, but the check reads roundedHeight, so I will change every one of these tests to "at or above". The comments that describe the rule need the same update. Count goals already use "at or below zero".

Changing to "at or above" means flagF stays true on every later frame, not just one. The end-of-level block runs whenever flagF is set, and while endFlag waits out the delay before the next level, level already holds the next level's number. Level 4's food counters are never set by level 3, so they can already read zero or below and look met. To stop that from saving the next level as cleared, that block should return early while endFlag is set. The claim-all test should move to playing level 3 and then assert that catlevel4 is still false after the wait.

Levels 18 and 19 test blueCount, greenCount and firstTierCountA, but the panel asks for apples, bottles and burgers. Those are tracked by firstTierCountB, itemStock5 and itemStock1, so the checks should use those counters. A test should start level 18, run a moment, and confirm that the level continues, nothing is saved, and firstTierCountB still reads 4.

In the cat-and-food contact handler, the counter for the food's type drops on every contact, so one burger touched twice counts twice. The handler should return as soon as the food reports isCollected. I still need to confirm that the flag is set somewhere on the first contact, probably further down this handler or in FoodItem, or the guard will never fire.

Two loops remove a segment at index i or h and then keep counting up, which skips the segment that slides into that slot. Each should step its index back after the removal. The actor cleanup loop has the same kind of skip, so it should run from the end of actors down to zero. The star branch has a worse fault: it can remove a star for one reason and then also test the 500-unit expiry. That second pass calls destroyBody and removeIndex on whatever now sits at i. Making the expiry an else-if means only one removal can happen per visit.

In dispose(), the stage is disposed, but the three fonts and the item and cat textures built in show() and buildLayout() are not. These include the two textures behind catRegionA and catRegionB, and I should check that those regions really use separate textures. Since they were made only for this screen, they should be disposed with it. The body factory should also dispose each shape once its fixture exists, including the unused box. A second test should bounce the cat hard on level 2 and check that the board stage takes input once the cat passes 60.